The number-formatting helper is used by every unit table and converter, but it now lives under a different name, FormatUtils. PressureUnitTable still calls the old NumberFormatter, so it no longer matches the rest of the project. Its formatted output should stay exactly the same.

PressureUnitTable.convert calls NumberFormatter.Companion.format in two places. One is the early return when fromUnit equals toUnit, which formats the input as given so the divide-then-multiply step adds no rounding. The other is the final return after the conversion. Between them, a result that equals positive 0.0 comes back as String.valueOf. The formatting helper is now FormatUtils, and the other tables (Molar, Density, Stress, Area, the length and mass tables) switch to the same call. So I only change the receiver of both calls and leave the arguments (value or result2, sigDigits, intMin, intMax) and the method name format as they are. I am not adding a compatibility alias, because that would leave two names for the same helper.

The zero check, the switch factors and the equal-code shortcut all stay the same. I still need to confirm that FormatUtils.Companion.format keeps the same parameter order and behaviour. A test should check that convert returns the same strings as before, for equal codes and for a typical cross-unit conversion.